The quantity text watcher validates its parameters through a helper, ud.l_2.f, whose name says nothing about what it does. Anyone reading or maintaining the capping logic has to guess. It should use the standard, clearly named Kotlin null-parameter check, as the other listeners should.

Right now beforeTextChanged and onTextChanged in QuantityTextWatcher each start by calling l_2.f(param, "s"), and afterTextChanged calls it right after loading the quantityView field into textView. Only then does afterTextChanged read the TextView's text and cap the quantity at maxQuantity. Empty, non-numeric or out-of-int-range text counts as 0. Because each call passes a value and its parameter name, l_2.f is probably a not-null parameter check, but the name ud.l_2 is unclear.

I am replacing each call with Intrinsics.checkNotNullParameter, which takes the same value and name. The alternative is to drop the checks, but that would quietly change what happens on a null argument, so I am keeping them. The capping logic stays untouched. The same swap applies across the other listeners, along with their Fragment calls (a0 to requireActivity) and the tab label call (a to setText). A test should confirm that a null Editable is still rejected and that capping and the zero fallback behave as before.